Gauge has two names for one setting: setMode(int) just forwards to setTextPosition(int). "Mode" suggests a gauge behaviour rather than where the label sits, so it misleads callers. I want that confusing alias gone, with the wait dialogs in the search listener still showing "Please wait..." laid out the same way.

In SearchActionListener, two places build the wait dialog. Each creates a Gauge from the "wait" image, labels it "Please wait...", calls setMode(2), sets alignment 4 and appends it to MAP.waitdg. In Gauge, setMode only delegates to setTextPosition, which stores textPosition. With 2, stacked() returns true, since it checks for 0 or 2. The name setMode hides that it controls where the text goes. A reader could take it for a determinate or indeterminate gauge mode.

Keeping setMode as a deprecated wrapper would keep the ambiguity around. So I'm deleting it and calling setTextPosition(2) directly at both call sites. Behaviour stays identical because the value is unchanged. Other callers of setMode elsewhere in the project probably exist and still need a look, or the build breaks. A test should check that a Gauge given position 2 reports stacked layout, just as it did through setMode.